Every Robolectric test class that talks to the stub server copies the same companion-object setup: it starts a ReplacementServer on port 0, points the "octocaller.server" system property at it, then clears the property and stops the server afterwards. The copies drift and repeat across many classes. Shared test helpers should own this start/stop logic, with each class reduced to a one-line call in each hook.

Today CallInformationServiceTest, like PresentationJobsTest, StartScreensTest, BlacklistTabTest and the others, has its own @BeforeClass startServer that calls ReplacementServer.start(0) and sets "octocaller.server" to server.baseUrl(). It also has an @AfterClass stopServer that clears the property and calls server.stop(). Some copies carry a comment saying this must happen before the Application builds the network layer, and others lack it. Ordering matters here: the property has to be set before the first Application instance exists, and clearing it before stopping keeps later classes from seeing a dead URL. I want that sequence written once. The natural home is probably a shared file in the cz.gartelix.octocaller test package, beside startFreshWork and stopFreshWork. Two top-level functions fit: one starts the server, sets the property and returns the server, and the other clears the property and stops the given server.

I'm keeping the server as a lateinit field in each companion, not a single global. Classes run in separate Robolectric sandboxes, so a per-class instance still makes sense. The @BeforeClass/@AfterClass hooks and @JvmStatic stay, so JUnit still finds them. Every class needs the two new imports. While editing this file I'll also move the Shadow import into sorted order. The existing tests are the check. They should still reach the stub server, and the property should be gone once a class ends.